The methods on the stream-provider callback interface have names that do not match what they do. getPlaybackState returns a fixed model number, loadFolder opens a file stream, onTrackStarted plays the track's containing folder, and onTrackFinished opens a track asynchronously. These names mislead readers and implementers. Rename the methods to describe their real behaviour, consistently across the interface and every provider, with no change in behaviour.

In this Samba track source, the interface methods are misnamed. getPlaybackState just returns 15, a constant model number. Elsewhere, the same kind of value is passed to setModelNr on track infos. loadFolder takes a path and hands a stream to a StreamCallback. onTrackStarted takes a track info and, per its doc, works from the file name to play the containing folder on the share. onTrackFinished starts a background task and reports through a StreamCallback2. I want getModelNr, openFileStream, playContainingFolder and openTrackAsync. On the interface, onTrackQueued and onTrackRemoved become playNextAlbum and playPreviousAlbum. The interface comment that contrasts onTrackStarted with onTrackFinished also needs rewording.

Behaviour must stay exactly the same, so I only rename and leave the bodies alone. Because everything is @Override, the compiler will flag any implementer I miss. That covers SambaShareProvider, ArtistItem, DropboxModel, WifiStreamProvider, ServiceStreamProvider and probably others. Call sites also have to move, such as DropboxModel's setModelNr(getPlaybackState()) and its comment. Native or reflective callers that use these names as strings probably need a check, since the compiler won't catch them. A test should confirm that each provider still returns its existing model number and that the stream callbacks are still called once.